Logging across the SDK modules (push, service API, coupons, app properties) goes through a logger class named Logger2 in the sspatcher package, while the package also provides Logger. Having two names for one concern is confusing for anyone reading or adding log calls. All modules should use the single Logger class, so there is one consistent logging entry point throughout the codebase.

In SSPushRegisterTask, sendToSSPushServer logs through Logger2.e in three places: when the device token or appid is empty, on success when the response code is at least 200 and below 400, and otherwise with the error code. The other push classes do the same, as do the service API, counter, app property and coupon classes. They use a mix of Logger2 methods: e, d, log, error, warn, info and debug. The fix is a straight rename at every call site plus the import, pointing at kr.co.sysavan.sspatcher.Logger. I am not adding an alias or keeping Logger2 around as a wrapper, because that would leave the two-names problem in place.

The main risk is method coverage. Logger has to expose every static method these callers use, with matching signatures, including the three-argument forms that take a Throwable. I still need to confirm that against Logger itself. I also need to search the rest of the project for remaining Logger2 references so nothing is left pointing at the old class. Behaviour must not change: the same tags, messages and levels, and the dirty flag and token-clearing logic left as they are. A compile of all modules is the real check. A quick test could confirm that the sendToSSPushServer paths still log and update the preferences the same way as before.